Symbol value labels on the reels show the wrong amount in themes that are not bet-multiplied. Right now they scale the label value by the total bet, so the number shown does not match what the symbol is worth. These labels should scale by the bet unit instead, so players see correct values.

In SymbolGrid, the label-creation branch reached when the theme is not bet-multiplied (the else path next to the one that uses picData's label offsets) formats labelValue multiplied by SlotGameState.instance.getTotalBet(). It does this both when picData.labelIsAddSpine calls createLabelAt and when it calls createLabel. Its counterpart in SlotWinPresenter does the same thing even though it sits in the non-isBetMulti branch, and so do label1 and label2 in SymbolActor. In all of these, the two branches of the isBetMulti check give identical results. That looks like a copy-paste slip, and it makes non-multi themes scale by the whole bet.

I plan to swap getTotalBet() for getBetUnit() only in these non-multi branches. The isBetMulti paths keep total bet, the viewScale division stays as it is, and the raw labelValue fallback is left alone. Rewriting the shared formatting would touch more than is needed. A test should check that, for a non-multi theme where the total bet differs from the bet unit, the label text equals formatShortNumber of labelValue times the bet unit, and that multi themes still show the total-bet-based text.